The shared event view model exposes simple flags such as isInsideMetaverse, registerByInvite and curPrivateChatTarget only through Java-style setter methods. Callers should assign these as plain Kotlin properties instead, so the code reads idiomatically and stays consistent across screens.

Right now MetaverseFragment calls eventVM.setInsideMetaverse(true) in initView and setInsideMetaverse(false) in onDestroy. LoginActivity calls setRegisterByInvite, and ChatPrivateFragment calls setCurPrivateChatTarget, using -1 to mean no private chat is open. These look like hand-written setters wrapping state. I'd rather have the view model expose public mutable properties, or properties with custom setters if it needs side effects, so callers just assign. Keeping the setter functions next to properties of the same name would likely clash with the generated JVM setter signatures. So I make them properties and move every caller over, instead of keeping both forms.

The assignment has to fire at the same points in the lifecycle: set to true in initView, reset to false in onDestroy before the miniBack check. Any getter callers and other files that use these setters still need updating, and I need to check whether the old setters did anything beyond storing the value. A test should confirm that the flag reads true while the fragment is alive and false after it is destroyed.